The shared colour fields in UiResources are named after a single use (progressFillColor, colorAccent, colorButton, progressBgColor, colorMuted), yet most of them are used all over the UI. That makes the code misleading to read and invites mistakes. The palette should be named by what each colour is, and every caller should use those names.

UiResources holds five static int colours. progressFillColor (0x4E7299) fills the progress bar, but it also colours soft-key backgrounds, button and list borders, label outlines and author names. colorAccent (0xE0E0FF) is the highlight behind selected rows in MenuRow, FeedItem, ButtonItem, SegmentedToggle, IconTextItem and SelectList. colorMuted (0x9DA37C) is used for secondary text such as dates and profile labels. colorButton and progressBgColor share the same value, 0xE4E8CE. Because the names describe one place each, anyone reading a caller gets the wrong idea about what the colour is for.

I'll rename the fields in place and keep every value unchanged. The new names follow the colour or its role: CLR_DARK_BLUE, CLR_SELECTOR, CLR_DIVIDER, CLR_GRAY and CLR_DARK_GRAY. I'll keep the two fields that share a value separate rather than merging them, because the divider and the gray background may drift apart later. All references have to move in the same change, including drawProgressBar and the other UI classes. A full compile is the real check that nothing still uses an old name. Rendering should look exactly the same, since no colour value changes.